The friends invitation screen casts every item it reads from the friends adapter and from the adapter's backing data list to ListItemData, even though these collections only ever hold ListItemData. These raw, untyped collections hide mistakes from the compiler and clutter the code. The adapter and its data should be typed, so the items come back as ListItemData without manual casts and behavior stays the same.

Right now the invite loops (the one that sends invites with the shared comment and the one that computes a new InvitationStatus per selected row) call mFriendsAdapter.getItem(x) and cast the result to ListItemData. The adapter's getView does the same with mData.get(position). The casts are probably needed because mData is a raw list and getItem returns Object. I want the type carried by the collection and adapter instead. That means parameterizing mData by ListItemData and giving the adapter a getItem that returns ListItemData. The other way out is to keep the casts and suppress warnings, but that leaves the risk where it is. With typed collections the compiler catches a wrong item type where it is inserted, not as a ClassCastException at runtime.

Outside the shown hunks, I still need to check the adapter's field declarations, its getItem signature (a covariant return type works with BaseAdapter), and everywhere items get added to mData. The data and the selection logic do not change, so the test is simple. Selecting friends and inviting them must produce the same inviteFriend calls and status updates as before, and the list must render rows the same way for both the owner and non-owner layouts.